The app needs a classic table mode: all 118 elements laid out in the familiar 18-column grid, with lanthanoids and actinoids in their own rows below and a tap opening the element's detail. Its cells must be tinted by category exactly as the existing periodic table tints them. Today the rule that decides each element's category exists only inside the existing table fragment's screen setup, so a second table can only get matching colours by copying that rule. Two copies would drift apart, and the two tables would then disagree about an element's category.

Right now `PeriodicTableFragment` builds its `elements` list in the middle of its view setup, just after it wires up `bigElementLayout`. It declares seven lists of atomic numbers: other nonmetals, alkali, alkaline earth, metalloids, noble gases, halogens and post-transition metals. Then it loops `i` from 0 to `elementCount - 1`. For each atomic number `i + 1` it picks a type code in a fixed order: the seven lists first, then the transition-metal ranges, then 57–71 for lanthanoids and 89–103 for actinoids. It adds `new Element(i, type)` for each one. Nothing in that block needs the activity or the fragment's state. It is a plain function of `elementCount`, written inline where nothing else can reach it.

The classic table fragment I'm adding needs the same categorised list of 118 elements to build its `BoldElementView` cells. I see two easy ways to get it, and I don't like either. One is to copy the lists and the if-chain into the new fragment. The other is to make the new fragment create or hold a `PeriodicTableFragment` just to borrow its field. I'd rather lift the block unchanged into a package-visible static method, `createElements(int elementCount)`, that returns the `ArrayList<Element>`. The old call site becomes a single assignment. Being static, it works from any fragment without an instance or an activity. I could also push the rule into `Element` itself, but that changes a class other code probably builds in other ways, and I'd need to check those callers first. Keeping it here is the smaller move.

I want the extracted code to behave exactly as it does now. That means the same list order and the same first-match rule, so an element listed twice still takes the earlier type. `type` stays declared outside the loop, so an atomic number that no branch matches keeps the previous element's type, just as before. I'm only moving that behaviour, not deciding on it, and the comments describing both quirks go along with the code. `Element` is still built from the zero-based index `i` while the rule tests `i + 1`. The new fragment looks elements up with `elements.get(atomicNumber - 1)`, so the indices line up. The caller still passes its own `elementCount`, and the classic table passes 118.

The rest of `PeriodicTableFragment` stays as it is. The mode-1 margin and cell-size handling after this block doesn't change, and `elements` is still an instance field filled before the layout code reads it. Selecting the classic fragment for table mode 0 probably happens in the activity that switches modes, and I still need to check that. The search list's adapter tints rows with `getBorderRes`, so it relies on the type stored on each `Element`, not on this rule directly.

In the classic grid, a cell at 57 or 89 in periods 6 and 7 becomes a tip cell. It uses the extra `true` argument, has no tag and no click listener, and `atomicNumber` jumps by 15 past it. Rows 8 and 9 restart at 57 and 89 under groups 4 to 18.

The tests should pin this down. The first screen should hold 120 `BoldElementView` cells. Exactly two of them are untagged and not clickable, and every tagged cell's tag equals its element's atomic number. Tapping hydrogen and then iron should start `ElementDetail` with `number` 26 and move the activated mark. Hydrogen's activated background should be `border_type_other_nonmetals_on`, which shows that the shared rule gives the classic table the same categories. The existing periodic table tests should still pass without changes.